Several overridden callbacks in ImagePagerAdapter still use placeholder parameter names such as arg0 and arg1, which makes the code hard to read. They should carry meaningful names that match the framework's conventions, so the adapter reads clearly, and nothing should change in behavior.

ImagePagerAdapter overrides isViewFromObject with parameters named arg0 and arg1, and it compares them by reference. The anonymous click listener's onClick takes arg0, passes it to VdsAgent.onClick, and then reads item.linkPage. These names say nothing about what the values are. I am renaming them to view and object in isViewFromObject, and to v in onClick. Those are the usual names for these PagerAdapter and OnClickListener callbacks. Java binds overrides by signature, not by parameter name, so the overrides still match and the reference comparison stays the same. VdsAgent.onClick receives the same argument, just under its new name.

I need to check that the new names do not shadow any field or captured local inside those methods. The onClick body uses item and key, so v is fine there. I am making the same kind of cleanup in the other widgets: cround becomes count, in2 becomes out, and the ViewPager listener arguments get proper names. No behavior changes, so compiling is the real check. Existing paging and click behavior should still pass unchanged.